When a setting such as the sound toggle is saved to an empty "Kabaddi" record store, a later full parameter save ends up with the wrong data in record 3, so values like maxscore do not read back. Saving all parameters must put each record in its proper slot.

Today, `insertData` appends whenever `dbFlag` is true. `dbFlag` is set when the store holds fewer than three records. On an empty store the three appends get IDs 1, 2 and 3, which is fine. The sound toggle probably writes only records 1 and 2, though. After that, a full save still sees fewer than three records and appends all three, so record 1's data lands in ID 3 and the rest go past it. Anything read from record 3, maxscore for example, then comes back wrong.

The fix is to decide per record: append only while `rs.getNumRecords() < i`, and otherwise call `setRecord(i, ...)`. This holds as long as record IDs stay contiguous from 1, which is probably true because nothing deletes records. I keep the `numRec < 3` check that sets `dbFlag`, and update the comments to match. The test deletes the store, toggles sound, sets maxscore to 70 and saves. It should then read back 70 and a sound flag that is still set.